The private constructors in several view binding classes, among them NordaVoItemBinding, VendorCardItemViewBinding, FilterV3ViewBinding and FilterViewBinding, name their parameters with a trailing "2" (rootView2, deliveryFee2, title2 and so on). The fields they fill have no suffix, so the code reads badly and is hard to check by eye. The wanted outcome is that each parameter carries the same name as the field it fills, with behaviour unchanged. Since arguments bind by position and many share a type, being able to see that names match matters when someone checks that each field gets the right view.

Right now the private NordaVoItemBinding constructor takes thirty parameters, from rootView2 through vendorCardNestedProducts2. Each one is assigned to the field of the same name without the suffix, for example this.distanceUnit = distanceUnit2. The assignments are correct, but the suffix adds noise. It also hides the one-to-one mapping the Javadoc just above warns about. That comment notes that several ConstraintLayouts, and distanceUnit with distanceValue, share types, so a swap would compile and bind the wrong view.

The cause is nothing more than naming. Nothing in the constructor needs the suffix to tell parameters from fields, because every assignment already writes this. on the left. In Java the parameter shadows the field inside the constructor, and this.x = x is the usual way to write that. I can drop the "2" with no change in meaning.

I could leave the names alone and lean on the Javadoc, or add per-field comments. Neither makes a mistake any easier to see. When names match, a reviewer can scan each line and confirm the left and right sides agree. A swap such as this.distanceUnit = distanceValue then stands out. I keep the parameter order and types exactly as they are, so the positional call site in the bind factory, which probably passes the looked-up views in this order, does not need to change. Reordering or regrouping parameters would put that call at risk, and that is the very bug the comment describes.

There are two edge cases. First, every assignment has to keep the this. prefix. If any one were written as distanceUnit = distanceUnit, it would assign the parameter to itself, leaving the final field unset. With final fields the compiler should reject that, but I still check each line. Second, the renamed parameters must not clash with anything else in scope. They are local to the constructor, so only the fields are shadowed, and that is intended.

The same suffix pattern appears in the sibling bindings. VendorCardItemViewBinding has the same shape of comment about estimationUnit and estimationValue. FilterV3ViewBinding and FilterViewBinding have small five-parameter constructors. I apply the same rename to all of them so the bindings stay consistent. Other binding classes in the project may carry the suffix too and still need a look. Since the constructors are private, no outside caller is affected.

For tests, behaviour should not move at all. A useful check inflates each layout, or binds a prepared view tree, and asserts that every public field is the view with the expected id. distanceUnit and distanceValue in particular must point to different TextViews, matching their ids, and likewise for the ConstraintLayouts, estimationUnit and estimationValue. That pins down the ordering the rename must preserve and would catch any accidental swap or self-assignment.